The custom text view's image loading calls Fresco and the support annotations through short, unclear names (ImageRequestBuilder.T, .apo(), the annotation @aa, pipeline class d, and the like). They do not read as the libraries' public API, so the code is hard to follow and probably does not build cleanly against the Fresco and support versions the project uses. I want loadImage and the constructor written against the documented Fresco and support API. Behaviour must stay the same: a resized, progressive request; a copied bitmap on success; a layout pass afterwards; the data source closed in both outcomes.

Right now loadImage builds an ImageRequest through ImageRequestBuilder.T(...).c(new com.facebook.imagepipeline.common.c(textWidth, textHeight)).fo(true).apo(). It fetches through com.facebook.drawee.backends.pipeline.d.aic().f(request, mContext) and subscribes an anonymous com.facebook.imagepipeline.e.b_2 whose callbacks are named s and a. It closes the source with ahM() and passes com.facebook.common.c.a_2.agT() as the executor. The constructor marks attrs with @aa, and the success callback marks its bitmap with @javax.annotation.h. I cannot tell what any of these names means from the call site. The structure does map closely onto Fresco's usual bitmap-fetch pattern, so I can name each call exactly.

I am rewriting the code with the real names. The request becomes newBuilderWithSource, setResizeOptions with ResizeOptions(textWidth, textHeight), setProgressiveRenderingEnabled(true) and build. The fetch becomes Fresco.getImagePipeline().fetchDecodedImage. Its result is typed as DataSource<CloseableReference<CloseableImage>>. The subscriber becomes a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and both paths call close(). The callbacks run on UiThreadImmediateExecutorService.getInstance(). That matters because the success path touches fields and calls requestLayout, which must happen on the UI thread. Both annotations become android.support.annotation.Nullable, so the one import covers both.

I keep the callback logic exactly as it is. The success path only acts when dataSource.isFinished() and the bitmap is non-null. It copies the bitmap with Bitmap.createBitmap, because the subscriber's bitmap probably stops being valid once the callback returns. A null bitmap does nothing. A failure closes the source only when it is non-null. I am not switching to a DraweeView or a controller here. This view draws the bitmap itself as a placeholder inside text, so a raw bitmap subscription is the right fit.

Other places use the same unclear names and need the same treatment. VipRightsActivity's loadBackground needs the same pipeline and subscriber names. BaseRecycleViewHolder needs RecyclerView.ViewHolder and a DraweeController built through Fresco.newDraweeControllerBuilder(). Any remaining callers elsewhere still need a look. A test should check three things. First, a successful load leaves a copied bitmap and drawable and triggers a layout pass. Second, a null bitmap leaves the view unchanged. Third, both the success and failure paths close the data source.